The view code across the app still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant because the method is generic, and they trigger lint warnings. Remove the clutter so the holder and activity setup code reads cleanly, with no change in behaviour.

In Pay_reportsAdapter's MyViewHolder, each field is assigned through an explicit cast. dot, status, pay_type, customer and card are cast to TextView, and read and unread to ImageView. Current SDK versions declare findViewById as generic, returning a type parameter bounded by View. The return type is therefore inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the behaviour the same. A wrong layout type would still fail with a ClassCastException, only now at the assignment's implicit cast. The same applies to view.findViewById calls on inflated views.

I am doing this as a sweep and not one file at a time. The same pattern appears in the activities, so I apply it there too. In Expenses_Activity I also shorten the fully qualified TagsAdapter references. There is no new logic to test. A clean build and lint run should confirm that no warnings remain and that the inferred types compile.